In TalvetecWebViewClient's share handling, the WeChat helper locals are named weChatShareHelper1 and weChatShareHelper2. The numbers say nothing about what each share does. The names should say whether the share goes to a chat session or to the moments timeline, so readers don't misread the branches.

The switch on type builds a WeChatShareHelper with context and AppSession.wechatAppId in two cases. Case "1" calls shareToSession and case "2" calls shareToTimeline, both with title, content, shareUrl and bitmap. Anything else falls through to starting ShareView. The two locals differ only by a trailing digit, so a reader has to look at the method called to tell the branches apart. I'll rename them sessionShareHelper and timelineShareHelper to match the call each one makes. Behaviour stays exactly the same.

I could go further and pull the constructor above the switch, or replace the "1"/"2" strings with named constants. Hoisting would build a helper even for the default path, and constants would touch more than this spot. I'm keeping the change to the names only. Each variable is scoped to the switch block and used only on the line after it, so nothing else needs updating. No new test is needed; existing share tests should pass unchanged.